The add-warranty screen misbehaves around its images. Picking a photo from a source that gives no file path crashes the screen instead of just ending the pick. After a user deletes an attached warranty or purchase image, its path label keeps the old text, and a new warranty is saved with that stale path. Cancelling the delete prompt leaves the image marked as if it were being removed. The blur snapshot is also written to shared external storage. Picking should fail quietly, a deleted image should leave nothing behind, a cancel should undo the mark, and the snapshot should stay private to the app.

In onActivityResult for SELECT_PHOTO, the code builds a File from getRealPathFromURI(imageUri) before it does anything else. The only catch there is for FileNotFoundException. When a provider has no file path behind its uri, the lookup probably yields null, and new File(null) throws a NullPointerException that nothing catches, so the activity crashes. I want any failure in that block to end the pick quietly. So I am widening the catch to Exception rather than adding a null check in one place. The decode further down can also throw for odd uris, and a single catch covers all of these cases. I will also put a comment on the path line saying the throw is expected there.

In the delete dialog, btnYesDelete clears an image only when its cancel flag and toDelete both name it. Today it hides imgPathLayout or imgPathLayout1 and empties Wbase64 or Pbase64, but it leaves txtImgPath and txtImgPath1 with their text. Saving a new warranty reads that label, so the deleted path still gets stored. On a confirmed delete, I will empty the matching label as well.

The cancel branch only hides the overlay. The delete tap has already set cancelWImg or cancelPImg, and cancel leaves that flag true even though the image stays. So on cancel I will reset the flag that matches toDelete. That way the flags no longer mean "this image is being removed" after a delete is cancelled. Whether any other code reads these flags still needs a look.

takeSnap writes snapImage.jpeg under Environment.getExternalStorageDirectory(). That needs storage access and leaves the file where other apps can see it. The snapshot is only used to build the blur overlay, so getCacheDir() is the right place for it. After the move the Environment import has no other use in this file, so it can go. The detail screen's takeSnap gets the same move.

A test should pick an image through a content uri that resolves to no path and check that the screen survives with no image attached. It should delete an attached warranty image, save, and check that the stored image path is empty. It should cancel a delete and check that the image and its label are still there. It should also take a snapshot and check that the file lands in the cache directory.